The support sheet's cached composable lambdas are built from content classes named tu0 and uu0. Those names say nothing about what the classes render, so readers must open each class to learn it. We want names that describe the content, in this holder and wherever else these classes are used, with no change in behaviour.

Right now the static block of ComposableSingletons$SupportSheetKt builds three lt0 instances. The close button and the email support label each use a tu0 variant (8 and 9). The message label uses uu0 variant 11. Each class dispatches on an int variant. tu0 is a Function3 whose scope argument is cast to oy5. uu0 is a Function2. The keys passed to lt0 line up with the getter suffixes, so the variants and keys have to stay exactly as they are. Only the type names change.

I'm renaming the classes themselves, tu0 to ServersScopedContent and uu0 to SupportContent, instead of adding wrappers or aliases. That way each call site reads clearly and no extra indirection appears. tu0 is also used by the servers screen holder, which is why its new name points at servers. That holder and its comment, along with any other users, have to move to the new names too. After that, every remaining reference to the old names should be searched out. A test or build should confirm that each lambda still resolves to the same variant and key.